A query's options carry only its connection settings. The executor therefore cannot tell that a statement is to be explained rather than run. It also cannot see whether the engine's own optimizer is on. Result builders cannot reach the settings underneath. Explain-without-running has to work for plain queries as well as EXPLAIN statements, and the Optimizer setting must default to on.

Right now QueryOptions wraps a Settings and offers typed getters such as isNativeSlicing, but nothing else. The new executor's execute path needs to ask options.isExplain() so that a plain SELECT can be explained from its plan when the caller requests it. The INFORMATION_SCHEMA procedure results build a metadata source from context.getOptions().getSettings(), so a getter for the settings is needed too. I add isOptimizerEnabled, which reads "Optimizer" and defaults to true, next to the other setting reads.

Explain is per-statement state, not a connection setting, so it should not be pushed into Settings, where it would leak to every later query. I keep it as a field. Options are otherwise treated as fixed once made, so I give them a small Builder from toBuilder() rather than a public setter. The builder copies the settings reference and the current explain flag into a fresh instance, so the original options stay untouched. A test should check three things: a fresh QueryOptions is not explain; toBuilder().setExplain(true).build() is explain with the same settings while the source stays false; and Optimizer is true when it is unset.